Receipts paid partly by card and partly in cash are labelled as cashless. The mixed-payment case exists in the payment method logic, but it can never be reached, because any positive electronic sum is classified as electronic payment first. The display text also has no wording for a mixed payment. Users should see such receipts marked as paid by a combined method, so that the receipt history shows how a purchase was actually paid.

Right now `getPaymentMethod` checks its conditions in this order: a strictly positive `ecashTotalSum` returns 1, a strictly positive `cashTotalSum` returns 2, and only after that does it test both sums together to return 3. Any receipt with both sums positive already satisfies the first condition, so the branch for 3 is dead code. On top of that, `getPaymentMethodString` maps only 1 and 2 to their own strings and sends everything else to the unknown text. So a mixed code would show as unknown even if it were returned.

The fix I want is the smallest one. I move the combined check to the front, so both sums positive returns 3. After that, the ecash-only and cash-only checks keep their current meaning, and anything else still returns 0. I could instead rewrite this as a two-flag computation, but reordering keeps the existing null guards and `compareTo == 1` checks, which read as "strictly positive". The combined branch needs to null-check both sums before it compares them. Zero or negative amounts on either side still count as absent, so ecash of zero with positive cash stays 2.

In the string method I add a case for 3 that uses a combined-payment string resource. That resource probably does not exist yet, so I need to define it in every locale's strings. A test should cover both sums positive giving 3 and the combined text, each side alone giving 1 or 2, null on either side, and zero sums giving 0. Anything that consumes the integer code elsewhere is also worth checking, since it may not expect 3.